HomeViewModel leans on loose generic types. The nearest-stop stream's flatMap returns a wildcard "? extends Pair" source, its error fallback is an untyped Pair, and the attraction list builder returns a raw List. Compilers and Kotlin callers then see weak or unchecked types. The stream should carry exact Pair<Boolean, NearestBusStop> and List<AttractionListItem> types, and behaviour must stay the same.

Today nearestStopForLocation is declared to return ObservableSource<? extends Pair<Boolean, NearestBusStop>>. The chain flatMaps over it and then calls onErrorReturnItem(new Pair<>(false, null)). With the wildcard and diamond, the element type the compiler infers for the fallback is loose, and it may not match the stream's declared type. toAttractionListItems returns a raw List, which gives unchecked warnings wherever it is mapped into a list-typed stream. Other files are also moving off wildcard and variance-heavy signatures, such as the inbox filter taking List instead of MutableList<out …>, so this fits that direction.

I tighten the signatures instead of adding casts at the call sites. The helper returns ObservableSource<Pair<Boolean, NearestBusStop>> exactly, the fallback Pair gets explicit type arguments so a null second element still types as NearestBusStop, and toAttractionListItems declares List<AttractionListItem>. Runtime behaviour doesn't change: on error the stream still emits (false, null). I still need to confirm that the body really builds only AttractionListItem elements and that callers compile. A test should pin down that an error upstream yields (false, null) and that at most 8 attraction items come back.